After one test in the Robolectric app test suite has run, the next test fails when the application starts, because Glide's view tag setup only works once per process. Every test should start from a clean state, so the suite passes whether tests run alone or together.

The settle step after each test in AppTest only idles the main looper. According to the comment I'm writing, MyApplication.onCreate sets Glide's view tag id, and Glide allows that only once per process. Robolectric builds a fresh application for every test but keeps the same JVM, so ViewTarget's static state stays from earlier tests. On the second test, the tag id is already set, and probably isTagUsedAtLeastOnce is already true too, so the call in onCreate is rejected. Tests then fail or depend on the order they run in.

I'd rather not touch application code only to suit tests, for example by guarding or dropping the setTagId call. So the after-hook resets ViewTarget's private static fields tagId and isTagUsedAtLeastOnce by reflection, to null and false, which makes settle throw Exception. This depends on those field names in the Glide version we use, and a Glide upgrade may break it loudly. A good check is running two app-launching tests in the same process.